Several persistence classes leak JDBC statements whenever something fails partway through a database call. If binding a parameter, running the query or reading a column throws, the statement is never closed. Repeated failures can exhaust cursors or connection resources. The read, query-by-criteria, iterator, count, sum and calculation helpers should always release their statement, while keeping their current return values and exceptions. Separately, copying an entity should reproduce the audit fields (create and update dates, update user and update program) exactly as they are stored, rather than as the public getters present them.

In this class, the static read method prepares `SQL_READ`, binds `functionalGroupId` and `companyId`, and executes the query. It then loads or nulls the result and only afterwards calls `statement.close()`. The criteria query, `countByCriteria`, the sum helper and the calculation helper follow the same straight-line pattern: create a `Statement`, execute, read, then close the result set and statement at the end. Any `SQLException` on that path skips the close entirely. The statement is left to the driver or garbage collector, and under repeated errors that means open cursors piling up on the connection.

The fix is to wrap everything after statement creation in try/finally, with `statement.close()` in the finally block. I keep the `ResultSet` declaration inside the try, because it only exists once `executeQuery` succeeds. I also keep the explicit `rs.close()` on the success path. On the failure path, closing the statement also closes its result set under JDBC rules, so I don't need a nested finally. Values that are returned after the block, such as `result` in the count and sum helpers, become uninitialised declarations that get assigned inside the try. The compiler accepts this because `result` is definitely assigned whenever the try block completes normally. Callers still see the original exception unchanged.

The iterator variant needs different handling. It hands the live `ResultSet` to a `SQLIterator`, so the statement must stay open after the method returns. A finally block would break iteration. Here I catch `SQLException`, close the statement, and rethrow. Closing it on the success path is presumably the iterator's job, and that still needs a look. Edge cases I care about: `countByCriteria` and the sum helper call `rs.next()` without checking it. If that returns false, reading the column can throw, and the statement is now still closed. The calculation helper keeps its conversion of `BigDecimal` to `Double` and `Timestamp` to `java.sql.Date` unchanged inside the try.

The copy method also needs a change. For non-null fields it currently copies through `getCreateDate()`, `getUpdateDate()`, `getUpdateUser()` and `getUpdateProgram()`. The getters probably expose a narrowed or adjusted form of the stored values; for the dates that is likely a plain date rather than the full timestamp. A round trip through getter and setter could therefore lose detail. Copying the fields directly, and setting the dates with `setCreateDateExtended` and `setUpdateDateExtended`, gives an exact copy. I need to confirm that those extended setters accept the field's type and set the same null flags as the plain setters. The null-flag branches stay as they are.

The same generated pattern appears in sibling entities such as `GcssFuncProcFuncGroup`, `GcssCompanyCustomization` and `GcssProfileTemplFuncGroup`, and in more beyond those. I apply identical treatment to each so the codebase stays consistent. The brace style of each file is preserved. Any remaining entity with the old shape should be searched for.

A test should use a mocked connection whose statement throws from `executeQuery`. For each helper, it should assert that `close()` was called and the original exception propagated. It should also check that successful calls return the same results as before. For the iterator, it should assert that the statement is not closed on success but is closed on failure. For the copy, it should populate the audit dates with non-midnight timestamps and check that the copy compares equal field by field.